The shared SalesFilter singleton holds app settings under misleading names. The amount decimal digits go into "row count", the quantity decimal digits into "page index", the team count into "page size", and the costing method into "sales type". Anyone reading the settings screen or the DAOs cannot tell what is being stored. The names should say what each value actually is, and behaviour should stay exactly the same.

Today the settings screen writes each preference to SalesFilter through a setter named for something else. When the amount decimal places change, it calls setRowCount. Quantity decimal places go through setPageIndex, and the costing method preference goes through setSalesType. The application startup code does the same and also writes the team count through setPageSize. Readers such as GoodIssueDao, TransferOutDao, the article sync processor and the transfer-in screens call getSalesType and compare it with "Standard". The data is right and only the names are wrong. So I'll rename the fields and accessors to amountDigit, quantityDigit, teamCount and costingMethod, keep the "Standard" default and the zero defaults, and update the class comment.

This is a pure rename. Every caller of the old accessors has to switch together or the build breaks, so I need to search the whole project, tests included, for getSalesType, setSalesType, setRowCount, setPageIndex, setPageSize and getRowCount. I'll leave local variables like salesType and comments that say "sales type" alone for now. A test only needs to confirm that the costing method round-trips through the singleton. The existing AppDatabaseTest, which sets "Average" and restores the old value, should keep passing once it uses the new names.